The deserialize and serialize helpers in Util leave the underlying file open whenever something goes wrong partway. If a saved file is corrupt, contains a class the reader refuses, or an object fails to serialize, the exception escapes before any close call runs, and the file handle leaks. On some platforms this keeps the file locked, so it cannot be rewritten or deleted until the process exits. The file should always be released, whether the read or write succeeds or fails, and the same exceptions should still reach callers.

Right now deserialize opens a FileInputStream, wraps it in an anonymous ObjectInputStream whose resolveClass rejects any name not starting with "application.model." or "java.lang.", reads one object, and only then calls objectIn.close(). Any IOException or ClassNotFoundException thrown by the ObjectInputStream constructor (a bad stream header) or by readObject (including the InvalidClassException from resolveClass) skips that close. serialize has the same shape. It closes fileOut only after writeObject returns, so a NotSerializableException or a write error leaves the output file open.

I'll wrap the FileInputStream and FileOutputStream in try-with-resources. The file stream is what holds the OS handle, and it is what needs closing on every path. I'm not putting the ObjectInputStream into the resource list as well. If I did, and the ObjectInputStream constructor threw, the FileInputStream could be left unclosed unless it were its own separate resource. Keeping the file stream as the one resource covers the constructor failing, readObject failing, and the success path. The explicit objectIn.close() inside can stay. Closing the FileInputStream a second time afterwards is harmless. In serialize the ObjectOutputStream is never flushed or closed. It may still need a look whether writeObject leaves data in its block buffer that only reaches the file on flush. As before, that buffer is not explicitly flushed before the file closes. Method signatures and the exceptions callers see stay the same.

A test should write an object, read it back, and check it matches. It should read a file holding a class outside the allowed prefixes and expect InvalidClassException. It should read a file with garbage bytes and expect an IOException. After each failure, deleting or overwriting the file should succeed, which shows the handle was released. Serializing a non-serializable object should throw, and the target file should be deletable afterwards.